The sport colour theme takes optional per-brand overrides, but it reads them under old working names such as primaryTone, mainBorder, whiteTone10 and greyTone. The brand override set now uses the brand-facing names, such as eventMain, headerMain, tabBackground and popUpMain, so the theme has to read each override under its new name. Each override must keep steering the same tone it does today, and a missing override must still fall back to the derived colour. The bet slip also needs a fixed set of text colours: price up and down, live and upcoming team names, stake names, the default odd and the swipe-to-delete icon. These should come from the theme so that they follow the active palette.

Today ColorTheme derives more than thirty tones from its palette (main, accentColor, primaryTone and others). It lightens them in dark mode and darkens them in light mode. For most of these tones, a non-null entry in customColors wins over the derived value. Those lookups use names that describe the tone itself, such as customColors.tertiaryTone, boostTone8, mainBorderStrong, surfaceTone12b and liveScores. The override type that brands configure, ColorSet, now names each slot after where it is used on screen: eventMain, oddMain, headerMain, body3, menuLevel1, filtersMain, inputMain, secondaryButtonMain, popUpMain, confirmButtonColor and so on. Until ColorTheme reads those names, it will not compile against the new type.

The fix is a one-to-one remapping. primaryTone reads eventMain and secondaryTone reads eventMain10. boostTone8 and boostTone3 read oddMain and oddMain3, and accentTone8 reads activeOddMain. mainBorder reads headerMain, liveTone5 reads tabSliderMain, and mainTone3 through mainTone18 read body3 through body18. whiteTone10 and whiteTone5 read tabBackground and activeTabNeutral, and the placeBet tones read menuLevel1 and menuLevel2. greyTone reads popUpMain, the surface tones read filtersMain, filters10, inputMain and inputMain3, sportTone3 reads secondaryButtonMain, and liveScoresOverride reads confirmButtonColor. One detail changes. tertiaryTone3 and tertiaryTone15 both read a single tertiaryTone entry today, but ColorSet gives them separate slots, eventMain3 and eventMain15, so each one gets its own override. I keep the fallback expressions exactly as they are, because only the source of the override changes. I also keep the declaration order. greyTone still falls back to shadeSmall, and mainBorderStrong, whiteTone5 and surfaceTone3 still chain off earlier tones, so reordering would break those dependencies.

For the bet slip colours I add plain aliases over the existing palette. negative and oddDownColor map to error, and positive and oddUpColor map to success. secondary, stakeNameColor and upcomingColor map to textShade. liveTeamColor and liveScoreColor map to liveScores, teamColor maps to textColor, deleteIconColor maps to white, and defaultOddColor maps to oddColor. I write these as getters and small functions, not stored vals. The class documents that derived properties are left out of its comparison because they follow from the compared fields. Getters add no state, so that comparison is unaffected. Note that liveTeamColor uses the liveScores argument itself, not liveScoresOverride, which resolves to accentColor2 when no override is set.

An alternative is to keep the old override names and translate them inside ThemeWrapper. That would leave two vocabularies for the same slots. Reading ColorSet directly keeps a single mapping, in the class that owns the fallbacks.

Other code moves alongside this. ThemeWrapper now builds ColorTheme with the named parameters main, primary, accentColor, accentColor2, oddColor, liveScores, textColor and boost. The stake row composables now take their colours from ThemeWrapper.sportColors (primaryTone, accentColor, textShade, textColor). Wherever brand configs or tests construct ColorSet, they need a look to make sure they use the new field names.

Tests should pin down each mapping. Set a single ColorSet field, check that exactly its tone takes that value, and check that the neighbouring tones keep their derived values in both dark and light mode. In particular, eventMain3 and eventMain15 should now move tertiaryTone3 and tertiaryTone15 independently. The chains also need coverage. An override of headerMain should shift mainBorderStrong when headerMain10 is null, and tabBackground should shift whiteTone5 when activeTabNeutral is null. Finally, each bet slip alias should return the palette value it points at.